The Robolectric tests wait for asynchronous UI and server work through several separate helpers. There is Waits.until and Waits.dialogText, and the order area has its own OrderDesk.until and OrderDesk.message. These do the same things in slightly different ways. I want one shared set of bounded-wait and dialog-text steps that every test uses, so that waiting behaves the same everywhere and there is a single place to maintain.

In this shop-address test, the search screen's result rows fill in asynchronously. So setup and the keyword test call Waits.until with a condition on rows.getChildCount() and on the first row's title, then assert on distance and address. OrderDesk also has its own until. That one idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds, then fails with "timed out". Screens already provides nextStarted, toast and dialogMessage. Polling belongs with those helpers rather than in a second class or a per-area copy. I'm moving the condition wait into Screens and pointing every caller at Screens.until.

The conditions here stay exactly as they are. Only the helper they go through changes, so the keyword test still waits for one row with the expected title before reading the other fields. Other callers need the same switch: register, profile, location, pay-password and the order tests. OrderDesk's message wrapper, table wrapper and until duplicate what already exists, so they go. I still need to check that Waits.click has a home. The tests themselves pin the behaviour: they should pass unchanged and still fail cleanly on timeout.